The app has no routine that actually drives synchronisation. A logged-in user's data should be pulled from and pushed to the server in the background, without blocking the screen and without two syncs overlapping. The app should also know when a sync is in progress. When a sync finishes, several things need handling. If the server supplied a new language, the app should restart. Otherwise the screens should refresh. A push error, or failing that an expired subscription, should be shown to the user, and the watch companion should be told. Without this, sync results never reach the UI.

`DBAdapter` currently ends with its nested database helper, whose `onUpgrade` does nothing. Nothing in the file starts a sync. The pieces exist elsewhere. The activity's `pushAllSynclogs` does the network work. `refreshUIAfterSync`, `showSyncErrorDialog` and `showSyncExpirationDialog` present the outcome. The flags `LOGGED_IN`, `PREVENT_SYNC`, `SYNC_RUNNING`, `RESTART_APP`, `REFRESH_UI` and `SYNC_ERROR` carry state through `Preferences`. I still need to check that those activity methods are reachable from here with these exact names. What is missing is the driver that ties them together and runs them off the main thread.

I'm making it an `AsyncTask` named `PingTask` and an inner class of `DBAdapter`. That way it gets the adapter's `context` and `syncDateFormat` without passing anything around. The cost is a cast of `context` to `MainActivity`. This only holds when the adapter was built with the activity, so any caller that starts a `PingTask` must use such an adapter.

I considered a plain thread or a handler in the activity. `AsyncTask` suits this better for two reasons. `onPostExecute` lands on the main thread, where dialogs and `startActivity` belong. Tasks started with `execute()` run one after another, so repeated pings queue up instead of racing. `SYNC_RUNNING` is set before the push and cleared in a `finally` block, so an exception inside `pushAllSynclogs` cannot leave the flag stuck on. The push does not run unless the user is logged in and `PREVENT_SYNC` is off.

The post-sync order matters:
- **Restart first.** `RESTART_APP` is cleared together with `CHANGE_LANGUAGE`, and `SplashActivity` starts with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The method then returns early, because refreshing or showing dialogs on an activity that is being torn down makes no sense. That early return also skips the watch notification.
- **Refresh next.** `REFRESH_UI` is consumed and the screens are refreshed.
- **Error, then expiration.** A non-empty `SYNC_ERROR` is cleared and shown. Only when there is no error do I check for an expired subscription, so the user never sees two dialogs at once. If the stored date can't be parsed, the expiration check simply yields false rather than crashing the post-execute step.
- **Watch last.** `WearCommunicationHelper.runAfterSync()` runs at the end of every path except the restart.

A Robolectric test should override the `AsyncTask` executor to run inline and then cover these cases:
- With the user logged out, or with `PREVENT_SYNC` set, the push does not happen.
- After a sync, `SYNC_RUNNING` is false again, even when the push throws.
- A set `RESTART_APP` produces the splash intent with the clear-task flags and resets both language flags.
- `REFRESH_UI` and `SYNC_ERROR` are each consumed exactly once, and an error suppresses the expiration dialog.

The account sync test against the local server can then drive real login and sync through this task.